The Tasks screen rebuilds its task list from scratch every time new data arrives. Each rebuild swaps in a fresh adapter and re-wires the click handlers, and the screen never shows the completed/total progress, the finish-all animation or an empty-state layout. The shared observer that should drive this screen does not line up with the current fragments either: it expects a different adapter type on the Tasks screen, and it sends the Exchange screen's data to an exchange adapter rather than the sign-in list. I want one observer to drive the progress bar, the animation and a list that persists across updates on the Tasks screen, and to fill the Exchange screen's sign-in list.

Today `FragmentLiveDataObserver` switches on a kind. Kind 0 casts the target to `ExchangeFragment` and calls `getExchangeAdapter().setData(list)`. Kind 1 stores `MyAppFragment`'s replacement list and fails on a null list. Every other kind updates `TasksFragment`: the progress, where max is the task count, so 3 of 5 complete reads "3/5", then the animation view, then the task list. The Tasks branch types `fragment.tasksAdapter` as `GameListAdapter`. Its click wiring goes through `androidx.navigation.b_2(fragment, 3)` and `cn.hutool.core.annotation.r(fragment)`, and it is unclear what either of those does. Each branch also reads a `DUMMY_INDEX` constant and never uses it.

`TasksFragment` does not use this observer. Its own lambda builds a new `TaskListAdapter` on every emission, sets the list, attaches the adapter and re-registers both click listeners. That is why the list resets on every update, and why progress, the finish-all animation and the empty view never appear. The observer already holds the behaviour I want: build the adapter on the first delivery, attach it, set empty layout 2131558612, set the data and the item click handler, and after that only replace the data. It just has to match the fragment as it is now. That means `tasksAdapter` is a `TaskListAdapter` and takes `setList`, not `setData`. The click handlers should be plain method references to `onCoinsButtonClick` and `onItemClick`, so the behaviour is readable at the call site.

I could instead copy the progress and animation logic into the fragment's lambda. That would leave two copies of the Tasks update logic, and the shared observer would still be broken for that kind. Pointing `TasksFragment` at `FragmentLiveDataObserver(this, 2)` keeps a single place that decides how a delivery updates the screen. For this to work, `tasksAdapter`, `onCoinsButtonClick` and `onItemClick` have to stop being private in `TasksFragment`, because the observer reaches into them. Once the reward is granted, `onCoinsButtonClick` should also clear the animation's click listener so it stops offering the reward for that day.

Kind 0 needs the same kind of repair. `ExchangeFragment` should observe `signIns` with this observer at kind 0 and `todayTasks` with `FragmentDataObserver` at kind 0, replacing the separate sign-in and today-task observers. The Javadoc for kind 0 should then say "sign-in list", and the call should be `getSignInAdapter().setList(list)`. The unused `DUMMY_INDEX` reads go, along with the stale `GameListAdapter` import. `FragmentDataObserver` and `MyAppFragment` are being adjusted alongside, and the `MyAppFragment` replacement-list path there needs a look so the two observers agree.

Some edge cases matter. The target is only checked by the cast at delivery, so a wrong kind for a fragment fails with a class-cast error. The kinds must stay consistent: 0 for Exchange, 1 for MyApp, anything else for Tasks. The uninitialized-property checks on `tasksAdapter` remain for the null-adapter path. Later deliveries must not re-attach the adapter or add a second item click handler. I still need to check what the Tasks branch does with a null list, since kind 1 explicitly rejects one.

A test should drive two emissions into a `TasksFragment`. After the first, the RecyclerView has an adapter, the empty view is set, the list matches and an item click reaches `onItemClick`. After the second, the adapter instance is the same one and only the data changed. It should also check that progress max equals the task count and progress equals the completed count. For Exchange, a sign-in emission should land in `getSignInAdapter()`'s data.